The ticket info screen's details tab shows nothing for a stored ticket. Only the ticket screen renders the HTML ticket template, filled with the ticket's name, price and other values. The details tab should show the same filled template, so a user sees the same ticket content there. A template that can't be read should leave the content empty, not break the screen.

Today TicketTemplateFiller only does token replacement. Its fillTemplate and its factory's create are package-private, so only code in the ticket package can use them. Reading the raw resource R.raw.justride_sdk_m_ticket_template is a private readTemplate method in TicketPresenter. That method returns an empty string and logs a warning when the stream throws an IOException. TicketInfoPresenter lives in a separate ticket_info package, so it can neither read the template nor fill it without copying that code. I'll move the reading into TicketTemplateFiller as a public static readTemplate(Resources). Taking Resources rather than a fragment lets both presenters pass fragment.getResources(). I'll also make fillTemplate and create public, so the info screen's wiring can build a filler with its own DateFormat from the shared factory.

The empty-string fallback has to stay, because an empty template still fills to an empty message and neither screen crashes. The log tag changes to the filler's name. TicketPresenter drops its private copy and the imports that go with it. TicketInfoPresenter takes the filler through its constructor and reads the template once in onCreate. It fills the message each time it loads the ticket. Whatever constructs that presenter probably needs updating to pass the filler in. A test should check that the info screen shows the ticket's name and price from the filled template.